In the reply list, rows get reused. A reused photo row keeps the image count from when it was first created, so it can show the wrong number after the reply list changes. A reused audio row can also stop responding to taps on its bubble. Every photo row should show the current image count and stay clickable, and every audio bubble should respond to clicks after reuse.

Today the photo row's image count text, its click listener and its tag are set only in the inflation branch. The existing comment already admits that a recycled photo row keeps its earlier count. The bind section below the inflation code does nothing for photos except a TODO. For audio, the bind code looks up the `AudioBubbleView` when needed and sets its duration and reset, but it never attaches `this` as its click listener. I'm fairly sure of that from what the bind code does. Whether inflation wires it up still needs a check, and the missing listener in bind is probably why a reused audio row can ignore taps.

The fix is to redo the per-item work at bind time. In the photo branch I look up `R.id.image`, set the formatted `image_count` string from `replyList.size()`, using 0 when the list is null, and set the click listener. For audio I set the listener on the bubble every bind. The inflation-time setup can stay; it is redundant but harmless, and I update its comment to match. Re-inflating on every bind would also work, but that defeats row reuse. A test should reuse a photo row after the list size changes and check the count text. It should also click a recycled audio bubble and confirm `onClick` fires.